Many dialog call sites compare the return value of FrameDialog.showDialog (and its variants) against the bare literal 1 to decide whether the user accepted the dialog. Comments next to them keep saying "only result 1 commits", so readers must remember what 1 means. This is hard to read and fragile. If the accept code ever changes, every caller silently breaks. I want every place that checks for an accepted dialog to say so by name, with behaviour unchanged. Accept should still proceed, and anything else should still be treated as cancel.

Right now each caller, such as showNetworkObjectDialog, showNetworkObjectGroupDialog, the unused-objects dialog in AddressObjectBrowser, TlsProxyEditor, PolicyRuleTabs and FilterRuleEditor, compares the showDialog result to the integer 1. Some use `== 1` to proceed and others use `!= 1` to return early. The comments describe this as "result 1", which shows the meaning lives only in people's heads. The dialog class already owns the meaning of its return codes, so that is where the name belongs. I'll use a public constant on FrameDialog, RESULT_OK, with the value 1, and reference it everywhere.

I could also give FrameDialog an isAccepted-style helper method, or change showDialog to return a boolean. A boolean would ripple through every overload. It would also lose whatever other result codes exist, such as the Yes/No form in BidirNeighbourFilterPanel, which also compares to 1. A constant keeps each comparison exactly as it is, so `==` stays `==` and `!=` stays `!=`. Because the value is 1, nothing can change at runtime, and the replacement is mechanical across the many files.

The main care point is matching each site's existing polarity and leaving surrounding logic alone. That includes the `&& isModified()` checks in IpsAllowedHostsPanel and FtpMapController, the `editedRow == null` check in FilterRulesPanel, and the early `return -1` in PolicyRuleTabs and TrafficMatchPage. The showDefaultDialogNoParentNoHelp variant and the multi-argument overload with "OK"/"Cancel"/"Help" labels probably return the same codes. I should confirm they share the numbering before switching them to the same constant. The BidirNeighbourFilterPanel confirm dialog uses "No" as a button label. I need to check that 1 really means the affirmative there, so naming it RESULT_OK doesn't mislead. I also still have to grep the rest of the project for remaining literal comparisons against showDialog results, since more files are affected than the handful I listed.

A test should pin down that FrameDialog.RESULT_OK equals the value the OK button path returns. Ideally it would drive a dialog to accept and to cancel, and assert that accept yields RESULT_OK and cancel yields something else. A quick check that an add-dialog helper returns null on cancel and the edited object on accept would guard against an inverted comparison slipping in.